The tab-change callback on RoundsHeaderViewModel is typed against a project-local `UnitValue` instead of Kotlin's standard `Unit`. The same mismatch runs through other view models and composable helpers. Kotlin callers that pass an ordinary `(Int) -> Unit` lambda cannot assign it to `onTabChanged`. The invoke bridges also return the local singleton instead of `Unit.INSTANCE`. The callback field, its getter and setter, and the returned value should all use Kotlin's `Unit` so that standard lambdas fit without adapters.

Right now `onTabChanged` is a `Function1<? super Integer, UnitValue>`, and `getOnTabChanged` and `setOnTabChanged` use the same type. The tab-selection bridge's `invoke(Object)` casts the argument to `Number`, forwards the int, and returns `UnitValue.INSTANCE`. Its `invoke(int)` reads the listener at call time and drops the selection when the listener is null. A Kotlin lambda typed `(Int) -> Unit` compiles to `Function1<Integer, Unit>`, not `Function1<Integer, UnitValue>`, so it is rejected. The fix I'm going with is to import `kotlin.Unit` and use it in the field, the local copy inside `invoke(int)`, the getter's return type and cast, the setter parameter, and the bridge's return value.

Wrapping callers' lambdas in an adapter would keep the odd type alive and spread conversions around, so I'm not doing that. Keeping `UnitValue` as an alias also won't work, because Java generics can't alias a type. The type has to move together with the other signatures: ComposableSlot's `composeItem` and `composeGroup`, the outright-offerings `createMarketModel` callback, and CollectionContainer's content lambda. Those are being switched too. Any remaining `UnitValue` references in the project still need a look. The null-listener and call-time-read behavior stays the same. A test should set a Kotlin `(Int) -> Unit` lambda, trigger a selection, check that the index arrives, and confirm the bridge returns `Unit.INSTANCE`.